The handler that closes the text input casts the main screen to Canvas before switching it back to full-screen mode, and imports Canvas only for that purpose. The cast looks redundant and clutters the code. The behaviour after OK or Cancel should stay exactly the same.

When the text box command fires, the handler applies the input if the label is OK. It then makes Midlet.mainScreen current again, casts it to Canvas to call setFullScreenMode(true), and finally sets midlet.ready. The Canvas import exists only to support that one cast. The declared type of Midlet.mainScreen is probably already Canvas or a subclass of it, which would make the cast a no-op that only hides the real type. I still need to check that declaration to be sure the call compiles without the cast.

If it does, I call setFullScreenMode directly on Midlet.mainScreen and drop the unused import. I leave the order unchanged: first the screen switch, then full-screen mode, then ready set last, as the existing comment requires. No other file needs changing. A check should show that the project compiles, and that after OK or Cancel the main screen comes back in full-screen mode before ready becomes true.